The task-dispatch code that drains the JS runtime wrapper's deferred tasks and shows the Wi-Fi resume dialog no longer lines up with the logger, dispatcher and dialog APIs it calls. The log task types, the logging flag, the dispatcher entry point and the nested log helpers are referred to by names and paths that do not match. The dialog's button list is built through an unrelated image-cache helper, with bare positional arguments. The code should compile against the current APIs, logging should still go async when enabled, and the dialog setup should be readable.

Right now, when the runnable drains `wrapper.deferredTasks`, it builds a `DslLogger.InfoLog` around `DslJsRuntimeWrapper.PendingTasksLog`. It checks `DslLogger.asyncEnabled` and then either posts through `MainThreadDispatcher.post` or invokes the log inline. The error path inside the catch around `tt.run()` works the same way with `ErrorLog` and `PendingTaskErrorLog`. I need these to match the current logger surface. The task types are `DslLogger.DslInfoTask` and `DslErrorTask`, the switch is `DslLogger.enabled`, the dispatcher call is `runInBackground`, and the log helpers live under `DslJsRuntimeWrapper.Companion`. I'm only renaming to the existing API, not redesigning anything. Both branches stay: dispatch when enabled, otherwise call `invoke()` inline. The error path keeps the caught throwable `e` as the second argument. I should still check that `runInBackground` accepts these task objects the way `post` did. Its name suggests work now runs off the main thread rather than being posted to it. Since these are only log emissions, that seems fine.

In the dialog branch, the buttons go through `com.facebook.imagepipeline.cache.m.z`. The name is unclear, but it is used as a list builder. Depending on an image-cache class for that is fragile, so `listOf(*buttons)` does the same job plainly. `DialogInfo(title, null, buttonList, 5)` hides what `null` and `5` mean. I'll switch to named `title` and `buttons` arguments. That only holds if `DialogInfo`'s defaults for the other parameters match `null` and `5`, so I still have to check its declaration before relying on it.

A test should pin down three things. The info and error log paths should dispatch when `DslLogger.enabled` is true and run inline when it is false. The dialog should still show both buttons in the same order.